The JSON text-reading test helper sits in the app test rule file inside the app's package. Tests that only need to read a string field from a stubbed JSON payload have to import it from there. Make it importable from the shared stubs package instead, next to the other stub utilities, so these tests no longer depend on the rule file.

Right now the file that defines AppRule also defines JsonObject.text(key). It returns the content of a JsonPrimitive under that key, or null when the key is missing, the value is not a primitive, or the value is a JSON null. That is why the file imports JsonObject, JsonPrimitive and contentOrNull. The helper has nothing to do with the compose rule. Tests like AuthViewModelTest import it as app.melvanex.text only to inspect stubbed payloads. I am moving it into the stubs package with exactly the same semantics. I am not copying it, because two extension functions with the same name would make imports ambiguous.

After the move, this file drops the helper and the three imports only it used, and keeps buildJsonObject and put. The callers change to import stubs.text: ConversationJobsTest, OnboardingAndProfileTest, and AuthViewModelTest, which replaces its old import. Other callers probably exist and need a look. Compiling the test sources is the real check, and the existing assertions that use text should pass unchanged.